The order upload screen mishandles photos that are still uploading. If a user adds several photos quickly, the Confirm button comes back as soon as any one upload succeeds, so the order can be submitted without the rest. If an upload fails, the button stays disabled for good and the failed photo stays on screen. The saved server paths follow completion order, not the order the photos appear in. The fee shown in 万 also comes out wrong, for example 123456 shows 13万. Confirm should wait for all uploads, and failures should be cleaned up.

Right now the compressed-image callback puts the local path into `urlMap` just before the trailing slot, refreshes the adapter and calls `uploadFile`. `uploadFile` disables `btnConfirm`. Only when the response comes back with `HttpConfig.CODE_OK` does it append the server path to `urlMapUpload` and enable the button again. Two things are wrong with this. The display list and the upload list are filled at different times, so their indices only match at the start. And the button comes back on any single success, not when every request has finished.

That gives three bugs. With two uploads in flight, the first success enables Confirm while the second has stored nothing, so `uploadInfo` can go out without that file. A network error has no handler, so the button never comes back and the broken thumbnail stays in `urlMap`. And because server paths are appended in completion order, the upload list can come out in a different order from the thumbnails.

I want the upload list to hold a slot for each photo at the moment the photo is shown. So I'll add the local path to `urlMapUpload` next to the `urlMap` insert. On success I find that local path with `indexOf` and `set` the server path in its place, which keeps the order the user sees. Compressed files probably get distinct paths, so `indexOf` should land on the right entry, but that is worth checking. For the button I'll keep a count of pending uploads instead of a simple flag. It goes up when an upload starts and down when one ends, and Confirm is enabled only when it reaches zero. A per-list "uploading" marker would also work, but every image category shares the one button, so a single counter is simpler and it matches what the button means.

On error I override `onError`. I call super so any base error handling still runs. Then I remove the local path from both maps, rebuild the view with the existing `initShowImg` (I still need to check that it redraws from `urlMap` correctly), toast the exception message, and count the upload as finished. Removing by value instead of by index matters here, because other uploads may have been added or removed while this one was in flight. One thing to check is whether `response.getException()` can ever be null for this callback type.

The fee line has its own bug. `divide(new BigDecimal(10000), 2)` uses the overload where 2 is the rounding mode, ROUND_CEILING, and the result keeps the dividend's scale. So an integer fee like 123456 rounds up to 13万. Passing an explicit scale of 2 along with ROUND_CEILING makes both 123456.78 and 123456 show 12.35万. The comments on that line and on the upload lists need updating to match.

Tests should cover these cases. Start two uploads, let one succeed while the other is pending, and Confirm must stay disabled. Complete them in reverse order, and the upload list must follow the display order with server paths replacing local ones. Fail one upload, and its entry must be gone from both maps, the remaining photos must still line up, and Confirm must come back once the others finish. For the fee, 123456 and 123456.78 must both show 12.35万.